The MV test javadocs open with a "J16:" label that means nothing to someone reading the tests. Each description should read as plain prose stating what the test checks. The test behaviour stays as it is. The cleanup probably applies to test comments in other files as well.

In MvTest, the javadocs on mvTabOpensThePageThatPlaysOnAndPages and aLikeOnTheMvPageStaysWithTheRow both start with "J16:". That looks like an internal tracking tag. It gives a reader nothing about the test, and it will go stale or confuse anyone who doesn't know the scheme. The sentences after it already describe the behaviour well, so I only need to drop the prefix and capitalise the first word. I could rename the tests or move the tag into an annotation instead, but that adds churn for no benefit. The method names already read as specifications.

Only comments change, so the test logic and assertions stay identical and nothing new needs pinning down. The existing tests should pass as before. The same prefix probably appears in other test classes, so I still need to search the project for similar tags and strip them the same way.